Several names around screen switching and popup placement do not say what the values are. In PopupMenu, the saved fields and the parameters of open are called target/value and type/game, yet they hold a state and a sub-state. Gfx.tileWidth and tileHeight are really half the 128x128 area and serve as the popup centre. The menu base class has the same target/value naming. Rename these so the code reads as it behaves. Nothing should change in behaviour.

PopupMenu.open stores MFMain.state and MFMain.subState in savedTarget and savedValue, then sets the new state from parameters named type and game. close writes those two fields back into MFMain. So the pair is just the previous state and sub-state, and the names point readers the wrong way. A parameter called type is especially confusing because popupType, not this argument, decides how a choice is handled. show always calls open(2, 5). Gfx.tileWidth and tileHeight are set to 64 and described as half the 128x128 area. They are used for the offsetX/offsetY centring and as the popup position, so "tile" is the wrong idea. MenuScreen's itemTarget and itemValue feed MFMain.state and subState in the same way.

I'll rename only: savedState/savedSubState, open(state, subState), halfWidth/halfHeight, and targetState/targetSubState in MenuScreen and setItems. Every reference has to follow, including MainMenu.onConfirm, which picks 3 or 1 for the target state, and the offset maths in Gfx. In setItems the parameters now shadow the fields, so the assignments must use this. Otherwise they silently assign to themselves. A test should check that open followed by close restores the previous state and sub-state. It should also check that a 176x208 screen still gives offsets 24 and 40 and a popup centred at 64,64.